Image buffers returned by createImageBuffer hold the image's pixels on the host side only. Kernels that read them on the device therefore see uninitialized or stale data unless the caller remembers a separate upload. The buffer should come back ready to use on the device.

Right now createImageBuffer allocates a DeviceBuffer of width × height ints with the given flag. It copies the ARGB values from getRGB into the IntBuffer and rewinds it. Nothing sends that data to the device memory, so the name and the doc comment promise more than the method does. Any kernel that takes the buffer as input reads whatever the device allocation happened to contain. The fix is to call the existing writeBuffer(buffer, true) right after filling and rewinding, and update the doc comment to say the data is on both host and device.

I use a blocking write so the device copy is complete before the method returns. That way callers need no extra synchronization. Callers that already write the buffer themselves probably need a look, since they would now upload twice. For a write-only flag the upload may be wasted, but it is harmless. A test should create a buffer from a small known image, run or read back through the device, and check the pixels match getRGB.